The onTransact method in ResetCallbackStub keeps its result in a local named bool, which says nothing about what the value means. The sibling binder stubs are getting the same cleanup. The name should say that it records whether the transaction was handled, so the dispatch logic reads clearly and the stubs stay consistent.

Right now onTransact in ResetCallbackStub starts a boolean local, bool, at true. The local keeps that value for the handled codes, gets the result of super.onTransact in the default branch, and is returned at the end. The name only repeats the type. A reader has to trace the switch to see that the value is the "was this code handled" result that Binder expects. The parameters are already named data, reply and flags, so I only rename the local, to handled, in its declaration, its default-branch assignment and the return. I keep the single-exit switch as it is and do not rewrite it to return inside each case the way ControlCallbackStub and SignalCallbackStub do, so the change stays a pure rename.

Behaviour must stay the same. The value still starts at true, unknown codes still go to super.onTransact, and the descriptor reply and the enforceInterface check are untouched. The same rename goes into ActionCallbackStub and BundleCallbackStub. Where SignalCallbackStub, ControlCallbackStub and ProtocolStub have generic parameter names, those become data, reply and flags. Any test only needs to confirm that handled codes still return true and that unknown codes still return whatever the Binder superclass returns.